DeleteUserPoolDomainOperationSerializer does not compile against the current runtime. Its serialize override declares a return type of HttpRequest, but the HttpSerialize contract it implements expects serialize to produce a request builder. The class needs to line up with the interface again so the module builds. Its runtime behaviour should stay as it is, which is logging the missing-method error and then throwing.

The serializer implements HttpSerialize<DeleteUserPoolDomainRequest>. Its serialize(context, input) override currently returns HttpRequest and imports aws.smithy.kotlin.runtime.http.request.HttpRequest. The body never builds anything. It logs a "Shaking error: Missing method" message via Log.e and throws a RuntimeException with the same text. So the return type matters only for the override signature. It probably mismatches because HttpSerialize's serialize now returns HttpRequestBuilder. I should confirm that against the smithy runtime interface before editing. The fix is to change the declared return type to HttpRequestBuilder and swap the import to match.

I don't want to touch the body. It throws before returning, so no builder construction is needed, and adding real serialization logic would be out of scope. Nothing else in this class uses the HttpRequest import, so the import can be replaced rather than kept alongside the new one. Other generated serializers for sibling operations probably need the same adjustment. That is outside this class, and I'd check them separately. The constructor stub stays as it is. A compile check is the main thing to pin down. Beyond that, a test can assert that calling serialize still throws RuntimeException with the missing-method message, which shows the change is limited to the signature.